When the geolocation step detects the applicant's location, it only records that a location arrived. It never looks up the address fields for that spot, so the form is never filled in. The applicant is left on a screen that does not move on.

After detection, the step should find the country and address fields at that location and offer them in the form, or fall back to the invalid-location screen. If location access is lost during the lookup, the step should end up in the "location unknown" state rather than show stale fields.

Today `locationDetected` launches a coroutine in `viewModelScope` and calls `interactor.locationDetected(location)`. That call publishes `LocationDetectedState`, and nothing follows it. No code takes the location onward to the address fields, so the form and preview states never get built from it.

I want the lookup to run right after the interactor records the location, in the same coroutine, through an `updateLocation(location)` call. The detected state is published first, so a denial during the lookup can be seen by comparing `interactor.state.value` with `LocationUnknown`. I keep the lookup in helpers outside the class body rather than putting it all in the interactor. The texts of the form, preview and invalid-location states are built on the view-model side from string resources, which the interactor cannot resolve. So the helpers must reach `interactor`, `resolveString`, `invalidLocationState` and `previewWithoutDocumentState`, and these go from private to internal. `ApplicantFieldsUpdate` is now imported from its place nested under `Applicant`, and the other users of that type probably need the same import.

Edge cases: a resource key that does not exist throws, because the lookup by name returns id 0. Every `sns_data_field_%s` and placeholder key for a select field must therefore exist. Only select fields become form items. Failures should be logged and passed to the common repository's error mapping. A test should pin down the order: the detected state comes first, then the fields and app config are saved. It should check that a denial mid-lookup leaves `LocationUnknown` in place, and probably that a failed lookup leads to the invalid-location state.